Preference views build their dialogs through two separate sets of dialog-builder classes, one per preference family, so behaviour and field names drift apart. All preference dialogs should share one builder, so that custom layouts, view binding and close results work the same everywhere.

TitledPreferenceView now imports DialogBuilder, DialogCallback and DialogHost from app.dialog. It registers itself as both callback and host. setStateFlag writes stateFlag, and setDialogLayoutResource writes layoutResource. DialogPreference does the same job with a second copy of these classes. I am moving both onto the shared builder in app.dialogs. It sits on DialogController and forwards that controller's custom-view and dismiss events to an onBindDialogViewListener and a dialogCallback. I am not keeping the old classes with adapters, because that would leave two vocabularies in place.

So in this class the host assignment becomes onBindDialogViewListener. The layout resource goes to customLayoutRes, the same field DialogPreference uses, and the state flag maps to adjustSoftInput. The builder does not declare adjustSoftInput itself, so I still need to check that DialogController has it. setStateFlag and setDialogLayoutResource keep their public names.

Because the class implements the new interfaces, its overrides probably need renaming to onBindDialogView and onDialogClosed. The onBindDialogView one is the same rename ExportDialogFragment gets. A test should check two things. The layout set through setDialogLayoutResource should reach onBindDialogView. A positive close should arrive as onDialogClosed(true).